The BribeVex screen, which lets a customer edit their name, phone and email and confirm phone or email changes by one-time code, no longer builds against the rest of the app. The OTP flow, the shared navigation and update types, the parcel handling of contact information, the name-change effect and the phone-number helper have all moved or changed their signatures. The screen has to compile and behave as before. Verification should still open on the screen's own router, a name change should still notify the parent in the same update, and saved state should survive process death.

Today BribeVex is written against APIs that have since moved on. It imports NameChangeEffect and toPhoneNumber from packages that no longer hold them. It restores its two ContactInformation.State fields through a static CREATOR. It names the OTP result OtpFlow.OtpFlowOutput. It builds OtpFlowArgs with changesToConfirm and FragmentRoute with args and factory. It returns Update with nextState, and it configures ScreenNavigationEffects with fragmentRoute, useParentRouter = false and a navRouterProvider that picks the screen's own router. None of these match what the other modules now expose, so the fix is to adapt the call sites rather than add adapters back into those modules.

The parcel restore uses parcelableCreator<ContactInformation.State>() for both contact fields, probably because the state class is now generated by parcelize and no longer has a hand-written CREATOR. The read order has to stay exactly Customer, then the two contact states, then the ProcessingState name, or restoration breaks. The OTP action now carries OtpFlow.Completion. Its reducer branch should be checked to make sure it still matches every case of the new type. The route becomes FragmentRoute(value = params, creator = ...), with a creator that calls OtpFlowFactory.INSTANCE and casts the result to Fragment. I'd rather not widen the factory's own type from this screen.

The risky part is navigation. The new ScreenNavigationEffects takes a screen and a key, and I pass route.screenKey. Nothing in that signature says which router it uses. The comment above it promises the screen's own router from Deps, not the parent's, so I still need to look at the effect and confirm that is its default. If it isn't, the comment becomes false and the verification screen lands on the wrong stack.

Tests should pin a few things. A State written to a parcel and read back must be equal, including both contact states. Confirming a phone and an email change must produce one navigation effect whose OtpFlowArgs carries both ChangeToConfirm entries, in that order. A phone-only or email-only change must carry just that one entry. A successful name edit must return a single Update containing both the name-change effect and the parent notification with the customer update.